WardrobeLabelClone exposes its checked state twice, once as isChecked and once as a checked getter that just returns isChecked. Call sites mix the two names, and some read it through component1(). The duplicate alias should go, with every caller using isChecked directly so there is one clear name for the state.

Right now WardrobeLabelClone declares `val checked get() = isChecked`, which is a plain alias. Every toggle, read and icon choice across the sheets, row contents, actions and loaders goes through `checked.value` or `checked.component1()`. Meanwhile the log lines already print `item.isChecked`. The alias adds nothing and makes it look like there are two separate states. I'll drop the getter rather than keep it deprecated, because there are about twenty internal call sites across fifteen files and I can update them all now. In this file, SectionItemContent, the parent icon and the child multi-check icon both read `isChecked.value` directly, so Compose still tracks the same state object.

Besides this file, every other use of `checked` needs switching to `isChecked.value`, including the `component1()` reads, which become plain `.value`. Behaviour should not change. The "新建" branch still wins over the checked branch, and toggles flip the same state. Any remaining `checked` reference will fail to compile, so a full build is the main check. A quick UI test could confirm that tapping a multi-check item still swaps ic_single_checked and ic_single_uncheck.